In the customer main order top banner, a view first bound to the placeholder quote (id -1) can end up with no layout params recorded. When that view is later reused for a real quote, restoring its layout tries to apply a missing value, which can crash or break the item's layout. Rebinding should never hand a view null layout params.

Today, in onBindDataToView, a placeholder bean records itemView.layoutParams in mOriginalParams, but only if the view is not already a key. It does this even when the params are null, because the map's value type allows null. The view is then hidden and given placeholder ViewGroup.LayoutParams. On a real bean, if the key exists, the code assigns whatever comes out of remove, null included. A view that had no params yet when first bound therefore gets null params back, which is probably the crash. Worse, the stored null occupies the key until a real bind removes it, so no other params are recorded for that view before then.

I'll make the map value non-null. I'll store only when layoutParams is non-null and restore only when remove returns a value. One case needs a look. If the first placeholder bind sees null, nothing is stored, so a later real bind keeps the placeholder params, and a second placeholder bind would record those params as the original. A test should bind a view with null params as a placeholder, then as a real quote, and check that no null assignment happens.